Our API-level checks that decide between startForegroundService and startService for the UpdateViews service compare against the bare number 26. That hides the meaning from readers and from lint. The checks should name the Android release they refer to, with no change in behaviour.

In Videos, in both branches where we start UpdateViews, the check is Build.VERSION.SDK_INT >= 26. At or above that level it builds ser_intent with the videocode extra and starts the service in the foreground; otherwise it uses startService. The literal works, but it is a magic number. It also reads differently from the API annotations lint reasons about. Build.VERSION_CODES.O is 26, so writing the constant keeps the comparison identical, including the boundary at exactly 26. I'm not moving this into a shared helper. The fix is about readability, and a helper would spread the change across every caller for little gain.

The same literal appears in SearchVideos and in UpdateViews.onStartCommand. The second one matters most, because the service must call startForeground whenever it was started with startForegroundService. That pairing only holds if every site agrees on the threshold, so I'm changing them all together. No test needs to change, since behaviour is the same. At most, a check that the service still starts on both sides of API 26 is worth keeping.